The fulfillment test that reschedules an order through the time picker is unreliable. After choosing the order's slot, it taps the first time in the day's list that accepts a click. That can be the time the order already holds, so the picker may close without the order's fulfillments changing. The test should pick a time that really moves the order to a different slot.

Today `clickRow`, when given a list id, goes through the rows from first to last and stops at the first one whose `performClick` succeeds. Rows for slots too soon to book refuse the click. In the rescheduling test the order holds the second free slot. That slot is at most the first time shown for the chosen day, so the first clickable row is probably the order's own time. Picking it closes the picker but probably leaves `fulfillments` as it was, and the comparison of `after` with the earlier value fails or proves nothing. Picking the day's last clickable time gives a different slot whenever the day has more than one bookable time.

I'll add a `last` parameter to `clickRow`, defaulting to false. When it is true and an id is given, the row indices are walked in reverse before `any`, so other callers keep their current behaviour. The index-based path does not change. I prefer this to hard-coding a child index, because rows that take no click, and how many rows are on screen, can vary. The test then passes `last = true` for `R.id.recycler_times`, with a comment explaining why. It should still wait for the "Pickup, " text, then check that the picker finishes and that the order's fulfillments actually changed.